The like-error handler for comments still extends and refers to the older error-toast consumer from the common package, while the rest of the app has moved to the activity-package error consumer. Comment like failures should report errors through the shared handler, so error behaviour stays consistent.

LikeErrorConsumer extends ErrorToastConsumer. Its accept calls super.accept(throwable) so the base class can report the error. It then decrements comment.mLikedCount and posts a dislike event to undo the optimistic increment from doLike. Other call sites are moving to or already use com.velbeno.app.activity.RxErrorConsumer, for example UserInfoEditActivity and the settings screens. UnlikeErrorConsumer gets the same switch. Leaving this class on the old base would keep a dependency that the move is meant to retire.

The fix is narrow. I change the import and the superclass to RxErrorConsumer(context), keep the rollback logic exactly as it is, and update the Chinese comment so it names the new base. I probably need to confirm that RxErrorConsumer is open, takes a Context, and has an overridable accept(Throwable). A test should check that a failed like still reports the error, brings mLikedCount back to its value before the like, and posts exactly one dislike event.